When a color state list entry refers to another non-dynamic color state list resource, the inflater opens an XML parser for that nested resource and never closes it. Repeated inflation leaks parser resources. The nested parser should always be released, including when inflation fails.

In ColorStateListInflater, when an item's color resolves to a resource that is itself a color state list, the code calls r.getXml(colorRes) inline and passes the result straight to createFromXml. It then takes the default color. The XmlResourceParser is never assigned to a variable, so nothing closes it. This happens on success and also when createFromXml throws. In the throwing case the surrounding catch (Exception e) silently swallows the error and leaves haveColor false. Each nested reference therefore probably holds a parser's native block open until finalization.

I'll keep the parser in a local and close it in a finally block around the createFromXml call. That way it is released on both paths. I'll leave the outer empty catch as it is, so that behaviour stays the same: a nested list that is broken still just leaves haveColor unset. I prefer an explicit try/finally over try-with-resources because it keeps the existing exception flow and any language-level constraints of this class unchanged.

A test should inflate a list with a nested list and check two things: the default color is still picked up, and a malformed nested resource still falls back without throwing.